Several files, this item-diff callback among them, call helpers through short names like `h.a`, and base types through names like `r.r.e`. It is unclear what these do. The same `h.a` is used both to report a null argument and to compare two objects. Readers should see the standard Kotlin runtime and AndroidX names instead, with behaviour left unchanged.

In `MapModelDiffCallback`, `areItemsTheSame` matches two rows by comparing `getCameraId()` values. `areContentsTheSame` passes both models to `h.a` to compare them. When either argument is null, both methods call `h.a` with the parameter name and then throw null. So one unclear name covers two different jobs. Elsewhere it also serves as an int comparison and as a plain equality check. That is the core readability problem. I am mapping each call to its meaning. The two-object form becomes `Intrinsics.areEqual`, a null-tolerant equals. The single-string form becomes `Intrinsics.throwJavaNpe` with the same name argument, followed by the same throw. The import then points at `kotlin.jvm.internal.Intrinsics`.

This is a rename only. The camera-id match, the equality used to decide rebinding, and the null branches must all behave exactly as before. The other files need the same treatment. That covers `NavArgs`, `ViewModel`, `MutableLiveData.getValue`/`setValue`, `DefaultConstructorMarker` and `Intrinsics.compare`. Any remaining short-name references probably still need a look. A test should confirm that models sharing a camera id count as the same item, that content equality follows `equals`, and that null inputs still throw.